When Facebook sign-in succeeds but the user's profile never arrives afterwards, the login screen does not handle it properly. It should show the usual Facebook error message and leave the user logged out, so no half-finished session is stored.

Today the login screen seems to cover only a failed Facebook sign-in, where it shows the error_facebook toast and Preferences.getLogin stays false. The case where the sign-in step succeeds and the later profile request comes back empty probably goes unhandled. The callback likely just returns without a message, or it goes on and records a login with no profile data. The fix belongs in the profile-result path. Both a missing response and an error response should end in the same toast and the same logged-out state. I don't want a separate message, because to the user it is one failure.

The test extends the existing test method. I clear facebook.account so that the click signs in with the local account. Right after the click, I point the property at the none file, so the profile lookup finds nothing. I reset ShadowToast, wait for a toast, and assert that the text is error_facebook and that getLogin is still false. The finally block already clears the property.